The Firmalarım test that returns to the screen and taps "Sil" is flaky. It waits only for the former-firms heading. The remaining line's card ("Lezzet Durağı · firma") loads separately, so the tap can fire before the card exists. When the final check fails, its message says nothing about what was on screen.

Right now, after going back and tapping "Firmalarım", the test calls app.waitFor with just the text "Eski çalıştığım firmalar" and takes the returned description as the screen contents. The former firms and the card for the remaining line load apart from each other, so the heading can appear while the card with its "Sil" button is still missing. Then "tap Sil" either misses or hits the wrong thing. I'll make the test wait on a condition that needs both app.shows for the heading and app.shows for "Lezzet Durağı · firma". After that I'll take a fresh description with app.describe("") so the "Hızlı Kurye Yönetim" assertion checks a fully loaded screen.

I'm not adding a fixed sleep, because a condition wait holds up against any load order. I'm also saving the result of step("tap Sil", "Kalan") in a variable and passing it as the assertion message. That way a failure on the "2/3" remaining-rights text prints what was actually shown, the same as the other assertions here.